The Dagger wiring for the cart screen builds its CartItemAdapter through a factory named CartPresenterFactory, and several provider and field names do not match what they inject. Because of this, the generated graph is hard to follow and easy to misread. Names should describe what they actually provide.

In ActivityComponent, cartItemAdapterProvider is created with CartPresenterFactory.create, using a no-op members injector for CartItemAdapter<CartItemEntity> and activityProvider. What gets built is an adapter, not a presenter, so the factory's name is misleading. The same kind of mismatch shows up nearby: CartFragmentMembersInjector fills userStatusHelper from apiProvider and dealService from logisticsRepositoryProvider, and a comment is there only to explain the gap. MainActivity keeps an UpdateRepository in a field called accountRepository.

I'll call the adapter factory CartItemAdapterFactory. It keeps the same create signature, taking a MembersInjector and a Provider<Activity>, and each get() builds a new adapter around the Activity. That way the call in ActivityComponent only changes the import and the class name. I also considered renaming the adapter class, but the adapter is already correctly named, so only the factory needs to change.

Other call sites that still refer to CartPresenterFactory probably exist and need a check. The renames in the fragment and MainActivity injectors must keep every field assignment the same. A test should confirm that CartFragment still receives a CartItemAdapter and the same repositories as before.